The video-reverse screen uses the FFmpeg wrapper library through names that are unclear: a field of type e, calls to a(...) for both loading and executing, and exception types a_2 and b_2. It is hard to tell which call loads the binary, which one runs a command, and which failure means what. Switch this screen to the library's readable public API, and do the same on the other FFmpeg-using screens. Behaviour must stay exactly as it is today.

Right now VReverseMainActivity keeps its FFmpeg instance in a field of type com.github.hiteshsondhi88.libffmpeg.e. Both executeCommand and loadFFmpegLibrary call an overloaded a(...), and the only way to tell them apart is by the arguments. The exceptions caught are a.a_2 and a.b_2, and their meaning is unclear. Judging by the handlers, a_2 is the "command already running" case, which is ignored. b_2 is the "not supported" case, which leads to showUnsupportedError. So I'll type the field as FFmpeg, call execute(command, new ReverseExecuteHandler(this)) and loadBinary(new ReverseLoadCallback(this)), and catch FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException, imported from the library's exceptions package.

The control flow stays identical. The already-running case is still swallowed and the unsupported case still shows the error. The field keeps its name, ffmpeg, because the injector presumably assigns it, though I should confirm the injection code compiles against the new type. FormatSelection, RingtoneMixerMainActivity, V_To_AudioMainActivity, VSlowMainActivity, MuteVideoMainActivity and VFastMainActivity get the same treatment, so the whole project stops referring to the unclear names together. Any remaining references elsewhere still need a look. A test should check that a second execute while one is running is silently ignored. It should also check that an unsupported device triggers the unsupported error path.